The ride-tip update worker reads its mode, value and ride ID through the opaque g().f/g().d accessors, which are hard to read and maintain. It should read these values from the worker's standard input data instead, so that it behaves the same way and is easier to follow.

Right now the worker builds tipAmount once at construction. It takes the mode from g().f(EXTRA_MODE) and the value from g().d(EXTRA_VALUE, 0). In fetchResponse it reads the ride ID with g().d("rideId", 0). What g() returns and what f/d do is unclear from their names. Judging by how they are called, f probably fetches a string and d fetches an int with a default. I will replace them with inputData.getString and inputData.getInt and keep the same keys and the same 0 defaults. Other workers get the same treatment, and FleetsRequest swaps moshi.a/b for moshi.adapter, so this file is one part of a consistent cleanup and not a one-off.

Edge cases stay the same. A missing mode still passes null to getModeByName, and how that maps still needs a look. Missing value or rideId still fall back to 0. Any mode other than PERCENT still goes out as a fixed amount. A test should enqueue the worker with known mode, value and rideId. It should check that the percent path gets those exact numbers, and that the missing-key defaults are still 0.